Several screens need the same screen-level pieces: a root view kept across view recreation (plus whether it was reused), a progress dialog while they wait for the server, and a layout inflater for a given saved state. Each screen currently builds these itself. The common screen base should supply them.

The base fragment today holds only the inflated root view `m` and thin wrappers over Fragment calls. `Y()` returns `getLayoutInflater()`. `onCreate` calls super and then hands off to `P0`. Nothing there gives a screen a progress dialog, a place to keep its root view, or an inflater tied to a saved state. So the screens that need these probably declare them one by one. I want protected `rootView` and `viewReused` fields, and a `Dialog` field created in `onCreate`. I also want a `Z(Bundle)` wrapper over `onGetLayoutInflater(savedInstanceState)`, alongside `Y()`, since that call takes the state and `getLayoutInflater()` does not.

I create the `ProgressDialog` before `P0` runs, so a subclass's `P0` can already use it. At that point `getActivity()` should be attached. I type the field as `Dialog` so a screen can put its own dialog there. It is created but not shown.

One catch: `BaseFragment2` already declares `rootView` and `viewReused` itself, which would hide the new base fields. That class still needs a look to decide whether to drop them.

A test should check that the dialog exists and is not showing after `onCreate`, that it exists before `P0` runs, and that `Z` returns an inflater.